LayerManager's methods for saving and restoring layer positions across an activity restart have names that hide what they do. createLayerList returns a snapshot of visible layer positions, not a list of layers. fillLayerList reapplies those positions, and fills nothing. Generic local names like ans and temp make the bodies harder to follow. I would like the save and restore pair renamed so each name states its purpose, and the locals given meaningful names. Behaviour must stay exactly the same, and the two callers must keep working.

Today createLayerList builds an InstanceData, walks the whole layers array including the null slots past layerCount, throws IllegalArgumentException on any TiledLayer, and registers each visible layer. fillLayerList first calls refreshMazeSize on the InstanceData it is given. It then does the same walk and calls applyPosition on visible layers in array order, throwing a differently worded exception for tiled layers. Neither name says this. What these methods really do is capture positions and reapply them after the view is rebuilt. I will call them savePositions and restorePositions. The InstanceData variable becomes positions and the loop variable becomes layer.

I am renaming and nothing more. The loop bounds, the null checks, the TiledLayer guard that fires even after earlier layers were registered, and both exception messages all stay as they are. The inline comment that refers to createLayerList has to point at the new name. While I'm here, I'll also rename temp to old in the grow branch of the insert path. That is cosmetic too. The two arraycopy calls and the four-slot growth stay the same.

Both methods are public, so every caller has to change with them. MainActivity calls createLayerList when it saves state. GameLoop calls fillLayerList once the busy flag is set and the layout has been refreshed. I should also search the project for any other references, for example in tests or reflection strings, before I rename. The methods behave exactly as before, so any existing test only needs its call sites renamed. A useful check is a save and restore round trip: a mix of visible and hidden layers should keep their positions, and a TiledLayer should still throw the same message from each method.